The report example helper that sets filter values and then runs a query calls the view's query operation twice on success: once to check for null and again to read the custom parameter. That doubles the query work and its side effects. It should run the query once and report its result.

Right now the helper assigns each key/value pair to the model and records how many messages the view already has. Then it calls view.query() in the null check and, if that is non-null, calls view.query() a second time to get getCustomParam(). A query is not a plain getter. It probably runs filter validation and may post messages or change state. So the second call can return a different object than the one that was checked, or add extra messages. On the failure path the first call is the one expected to have added the message at index shown. On the success path the result shown comes from a separate, second query.

I'll store the result in a ReportQueryParam local and use that one value for both the null check and getCustomParam(). That means importing kd.bos.entity.report.ReportQueryParam. The null path still reads the message at position shown. A test should check that the query runs only once per call and that the returned text matches that single query's custom parameter.